The playback activity in Radio77105 carries leftover clutter that makes it harder to read and maintain. There is an `(Object)` cast on the argument to the playlist `matches` check and an `(AudioItem)` cast on the adapter item lookup. The share handler uses the vague local name `item2`. `onPrepareOptionsMenu` stores the super result in a temporary only to return it. Clean these up so the code reads plainly, with no change in behavior, matching the same tidy-up in the sibling radio activities.

Right now the reconcile step calls `oldPlaylist.matches((Object) playlist)`. The explicit upcast is probably there to pick an `Object`-typed overload. That is only a pure no-op if no `matches(Playlist)` overload exists, so I still need to check `Playlist` for overloads before I drop the cast. In the play-at-index path, the code casts `adapter.getItem(index)` to `AudioItem`. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. If it returns something wider, removing the cast breaks compilation, so I'll confirm the return type. The share branch reads the service's current item into `item2`. I want a name that says what it holds, so it becomes `currentItem`, as in the other activities. Its null check, the `isRemote` check, the space separator when `text` is non-empty and the appended `uri` all stay exactly as they are. `onPrepareOptionsMenu` can just return `super.onPrepareOptionsMenu(menu)` directly.

I considered deleting the `onPrepareOptionsMenu` override entirely, since all it does is delegate. I'm keeping it in the same shape as the sibling classes so they stay parallel. No logic changes, and there are no edge cases beyond the overload and return-type checks above. A test doesn't need new assertions. Building the project and running the existing playback and share flows should show the same results as before: same playlist handover, same item played at an index, same share text.